The start and stop callbacks in the app lifecycle manager each build the per-instance key for an activity inline. That duplicated string logic could drift apart and leave stale entries in the started set. We want a single definition used by both callbacks, with behavior unchanged.

Right now onActivityStarted adds localClassName plus "@" plus System.identityHashCode(activity) to startedActivities, and onActivityStopped removes a string built the same way. The comment explaining the keying sits only on the start side. The two expressions have to match exactly, or a stop will fail to remove the entry and the started set will grow. That matters because the set presumably decides whether the app counts as foregrounded, though I'd still check how it is read elsewhere. I'll pull the expression into a private extension property, Activity.key, inside the class and move the comment onto it.

A private helper function would also work. An extension property reads more naturally at the call sites and keeps the helper out of the public surface. The key format stays identical, so nothing else needs updating. A test should start two instances of the same activity class, stop one, and check that the other still counts as started. It should then stop both and check that the set is empty.